The about screen's "check for updates" button does nothing when tapped. Tapping it should run the update check again, even if the app already checked that day. It should then tell the user they have the latest version, or show the newer version. This needs to be covered by a test.

The button on the about screen is bound as a field but gets no click listener, so tapping it has no effect. Wiring it into onClick is the main work. The click shows a progress dialog and calls the app's update check with the daily limit skipped. A subscriber for "showUpdateDialog" closes the progress when no version is found. That work lives in the activity and its view binding, not in this file.

This file is the shared test helper class. I need a test in AboutTest that checks a dialog containing "Version 1.1" appears and that one for "Version 1.0" does not. The dialog-text search, dialogShows plus the recursive holds walk over the decor view, is currently private to UpdateTest. I'll move it here as a package-level static instead of copying it. It matches with contains rather than equals because QMUI ends a title with a zero-width space. It only counts dialogs that are still showing. UpdateTest then drops its copy and its View, ViewGroup and TextView imports.